In WeekFragment, the local variable that holds the time zone offset sent with the monthly stats request is called offsetTemp. The name hides that it is the current UTC offset in seconds. Rename it so the unit and meaning are clear to readers, with no change in behaviour.

When the week starting on monday has no entry in the activity's eventsByDate map, WeekFragment builds an "mstat" request. It puts year, the 1-to-12 month and "tzshifts" into it. The "tzshifts" value comes from TimeZone.getDefault().getOffset on the current time, divided by 1000, so it is a whole-second UTC offset with DST included. The comment above it already says so. The name offsetTemp says neither the unit nor the purpose, and "Temp" suggests a throwaway. Someone could easily pass it where milliseconds are expected.

I'm renaming it to offsetSeconds at its declaration and at its single use in request.put. It is a local, so nothing outside this block depends on it. I'm not changing the computation or the "tzshifts" key, because the server contract should stay as it is. No new test is needed. Any existing check on the request payload should still see the same "tzshifts" integer.